The activity code is hard to read and review because it passes raw Android framework numbers where named constants exist. Layout sizes appear as -1 and -2, text gravity as 17, and the fullscreen window flag as 1024. Anyone touching the contact picker dialog or the orientation and fullscreen handling has to remember what each number means, and mistakes are easy to miss. I want these call sites to say what they mean using the framework's own names, with no change in behaviour. The same cleanup is happening in the list and menu adapters, so the activity should match.

The activity builds some views in code. In the contact list dialog the ListView and the empty-state TextView get ViewGroup.LayoutParams(-1, -2), and the empty text is centred with setGravity(17). In three places, fixOrientation, clearFullScreen and a branch that forces orientation 1, the window's fullscreen flag is dropped with getWindow().clearFlags(1024). These values are correct. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The problem is only that a reader cannot tell this at a glance.

I'll replace each literal with its named constant. Because the constants are compile-time values equal to the literals, the compiled behaviour stays the same: the dialog lays out as before, the empty message stays centred, and clearing fullscreen still clears the same bit. I prefer the plain framework names over a local table of constants or helper methods. The framework names are what Android developers already recognise, and the adapters being cleaned up alongside (MenuAdapter, ListAdapter, QuoteListAdapter, StockListAdapter) use Gravity, View and LinearLayout constants directly, so this keeps the style consistent.

Gravity needs a new import. For FLAG_FULLSCREEN I'll refer to WindowManager.LayoutParams. I still need to check that WindowManager is already imported in this file, and add the import if it isn't. I'm deliberately leaving setRequestedOrientation(1) and the getAutoRotation() != 1 comparison alone in this pass. The 1 passed to setRequestedOrientation probably means portrait, but getAutoRotation's return value has its own meaning, and I don't want to guess at it. Those can be handled separately once confirmed.

There is no logic to test, so the check is mostly that the project compiles and nothing visible changes. In the dialog, a user with no contacts should still see the message centred across the full width. On the orientation paths, fullscreen should still be cleared when the activity is forced to orientation 1. A simple assertion that Gravity.CENTER == 17 and FLAG_FULLSCREEN == 1024 would also confirm that the values did not move.